The code guards parameters and call results, and compares values, through a helper class called setPoint whose method names (onMessageChannelReady, onNavigationEvent, extraCallbackWithResult) say nothing about what they do. Reading SpellingCorrector, RoutingResult, the view models and the other callers means remembering which name means "parameter must not be null", which means "returned value must not be null" and which means "null-tolerant equals". These checks should use the standard Kotlin runtime helpers everywhere, so the intent reads at a glance, while the behaviour of every check stays the same.

Today SpellingCorrector checks its inputs and intermediate values through setPoint. The constructor and correct(word) call setPoint.onMessageChannelReady on their parameters. The substring results in the splits, deletes, transposes and replaces loops go through setPoint.onNavigationEvent. One equality-style call, setPoint.extraCallbackWithResult, is used in the deletes loop. The same three calls appear in RoutingResult, SettingsViewModel, BrandSearchViewModel and further files. From how they are used, the first probably acts as a non-null parameter check, the second as a non-null check on an expression's value, and the third as an equals that tolerates nulls. Only the names are unclear.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. onMessageChannelReady becomes checkNotNullParameter, onNavigationEvent becomes checkNotNullExpressionValue, and extraCallbackWithResult becomes areEqual. The empty-string second argument stays as it is. I could write my own clearly named wrapper, or use Objects.requireNonNull and Objects.equals. But Intrinsics is the vocabulary this kind of Kotlin-interop code already expects, and it keeps the parameter/expression distinction the current calls draw. A plain requireNonNull would erase that distinction. In each file I add the Intrinsics import and drop the setPoint import where one exists. This file has none to drop, so setPoint is probably resolved from the same package. I still need to check that the Kotlin stdlib is on the compile classpath for every module I touch, and whether setPoint has any callers left once I'm done.

Edge cases come down to keeping semantics identical. RoutingResult's equals compares url and route, which may be null, so the equality helper must treat two nulls as equal and null against non-null as unequal. areEqual does that. I need to confirm setPoint.extraCallbackWithResult did the same, so equals and the language toggle in SettingsViewModel ("pl" becomes "en", anything else including null becomes "pl") behave as before. The deletes loop in SpellingCorrector adds the result of an equality call between prefix and postfix to the deletes collection. That looks suspicious next to the comment about producing "ct" from ("c","at"). I want to flag it for a separate look rather than fold a behaviour change into this rename.

Beyond the files listed, every other caller of the three setPoint methods needs the same treatment. Part of that is deciding, at each call site, whether the value checked is a parameter or an expression result. The existing method name already tells me which check to keep, though not always what kind of value it is (onBrandsLoaded sends its model parameter through onNavigationEvent), so the mapping stays mechanical. I will not reclassify any check while doing it.

Tests should pin down that behaviour is unchanged. Constructing SpellingCorrector with a null map, or calling correct with null, should still fail fast. correct on a dictionary word should return it, and correct on a one-edit typo should return the most frequent known candidate. For RoutingResult, equals should hold between two instances with null url and route and matching params and builder. It should fail when only one side's url is null. The settings language toggle should map "pl" to "en" and anything else to "pl".